The rewards screen and other Realm-backed screens no longer build against the newer Realm library. The old combined sort-and-fetch query call is gone, and nullability on lookups is stricter. The rewards list should still show unexpired rewards, soonest expiry first, and keep updating live.

Today the rewards activity builds mRewards with a where on RewardModel and a greaterThan filter on expiryDate against today's midnight. It then calls findAllSorted on expiryDate ascending. In the newer Realm API that method is gone, so this line fails to compile. The result set is shared live with mAdapter and drives showRewards through mChangeListener, so whatever replaces it must still return a live RealmResults, not a copy.

The direct replacement is to sort on the query and then call findAll. This keeps the same filter, the same strict "after midnight" bound and the same ascending order. I prefer it to sorting the results after findAll because it stays a single query. The same upgrade touches other screens: findAllSorted calls, removeChangeListeners renamed to removeAllChangeListeners, and findFirst results now needing non-null handling. A check should confirm that expired rewards stay hidden and that order and live updates are unchanged.